The folio API services build their JSON update messages with the protocol keys "update" and "path" typed inline as string literals. This repeats in several places and invites typos that would quietly break the messages. The keys should be defined once and reused so the messages stay consistent.

In ReadingApi, the current-folio update wraps the folio under the literal "update" and sends it under CURRENT_FOLIO_KEY. The state package sets "path" to getName() and "update" to an object holding the current folio. LibraryApi's sendFolioUpdate also writes "update" inline. Other keys such as CURRENT_FOLIO_KEY and FOLIO_MAP_KEY are already constants, so these bare literals are the odd ones out. A misspelling in one service would go unnoticed until the other side failed to find the key.

I will use shared UPDATE_KEY and PATH_KEY constants. Both ReadingApi and LibraryApi extend FolioApiService, so that base class is probably the right home, and I still need to confirm where they end up. The values must stay exactly "update" and "path" so the JSON sent does not change. The same cleanup fits NavigationController's "folioId" and "isResetActivity" intent extras, which can use named arguments on FolioActivity. A test should confirm that the output JSON is identical: path, update and currentFolio nested as before.